The report screen's callback fields and constructor parameters are typed with the project's own opaque interfaces, Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument callbacks. This makes the code hard to read and awkward to call from Kotlin, where lambdas naturally become kotlin.jvm.functions.Function0 and Function1. I want these callbacks to use the standard Kotlin function types instead, consistently across the report screen and the related composable holders, so that callers can pass ordinary lambdas and readers can tell a callback's arity at a glance.

ReportScreenContent stores its callbacks in fields such as onBankAccountOpen, onDetail, onReviewListOpen, onReload, onLoadMoreData and onStatementBottomSheetDismiss, all typed as a_2. onParkingSelected, onStatementSend and onChartTabSelected are typed as c_2. The constructor takes these with the same types and assigns them straight through. The distinction between a_2 and c_2 appears to match arity, since the a_2 callbacks take no argument and the c_2 ones take a value. So the plan is to map a_2 to Function0 and c_2 to Function1, swap the imports, and leave e_2, which the class still implements, along with the changedFlags fields, untouched.

I could wrap or adapt the callbacks at the call site and keep the old interfaces. But that spreads the opaque types further and adds allocation in composition code where the composer compares these instances with g() for change tracking. Retyping the fields directly keeps identity intact, so the remember-style caching stays valid. The types are raw Function0 and Function1, which matches how the rest of the code uses raw interfaces.

This change has to land together with every producer and consumer of these callbacks, or the build breaks. That includes ReportBody, whose fields, constructor and casts such as the one passed to ParkingUiHelper.ErrorState become Function0 or Function1, and ScreenContentLambda's constructors and HomeScaffoldContent's fields. ReportBody's onStatementSend is a no-argument callback while ReportScreenContent's takes an argument. I still need to check that whatever connects them keeps that shape. I also need to confirm that every value passed in, such as RouteNavigation or NavRouteHandler, actually implements the matching Kotlin function type. A test should build the report screen with plain lambdas and check that each one fires with the right argument.